When a client browses a queue and then modifies a message returned by the browser, for example by clearing its body and setting new text, the change leaks into the queued message. A later receiver gets the altered content instead of what was sent. Browsing should be read-only: a receiver must always get the message exactly as it was sent.

Right now the browser's enumeration returns the queued message object itself from nextElement, via message[i++]. The client and the queue end up sharing one instance. Calling clearBody and setText on the browsed message therefore rewrites what sits in the queue, and a receiver later sees "changed" instead of "one". The fix is to hand the browser a copy. The message already has makeReceiveClone, which is probably what the receive path uses to give consumers their own writable instance. Reusing it keeps browse and receive consistent, and I do not need to write a second copy routine. Copying once at enumeration time is cheaper than snapshotting everything when the browser is created. The existing no-more-elements and state check stays the same.

The test sends "one" and browses it. It clears the body, sets "changed", then starts the connection and receives. It pins down that the receiver still reads "one".